The view binder for ActCommunityDetail wraps the views it looks up in `(View)` casts before attaching click listeners. The cast does nothing, because `view` is already declared as a View. We want the binders to read cleanly without changing what they do. The other binders are being tidied the same way, and this one should be consistent with them.

In `bind`, the binder declares `View view`. It assigns the result of `finder.findRequiredView` for `R.id.iv_like` and `R.id.ll_comment_bottom` to it. Then it calls `setOnClickListener` through `((View)view)`, each time with a `DebouncingOnClickListener` that forwards to `target.onClick`. The local is already typed as View, so the cast adds nothing. It is only noise, and it makes a reader wonder whether the type is different. I'll drop the cast and call `view.setOnClickListener` directly. The bytecode and runtime behaviour stay the same. The other binders in this cleanup get the same treatment around `findRequiredView` results. They also drop imports that no longer get used.

This hunk brings in no new imports. `View` is still needed for the local and for the `doClick` parameter, so I leave the import section of this file untouched. I don't need a new test. Compiling and checking that both listeners still call `onClick` is enough.